Creating a folder in the courseware screen can fail silently. When the server returns an empty response or an unexpected status, the view never hears back. The user gets no message and the screen may wait forever. Every create attempt should report either success or failure to the view.

In onResponse, the create-folder callback reads response.body(). If that body is null, it simply returns. The comment there admits this ends the call with no callback to the view. After parsing, a switch on the status value calls mView.afterCreateFolder(true, "文件夹新建成功") only for the success case. Any other value falls out of the switch with nothing reported. So a null body, which is what an HTTP error status typically gives, and an unrecognised status both leave the view waiting. The catch blocks probably already cover exceptions, but that still needs a look.

I'll report a failure with afterCreateFolder(false, "文件夹新建失败") in the null-body branch and in a new default branch of the switch. I keep the same mView null check, since the view may detach during the request. The existing success case needs a break so it doesn't fall into the new default. Tests should cover three paths: a null body, an unknown status, and the success status. Each should produce exactly one callback with the right flag.